Every row holder the adapter creates is an anonymous subclass whose getAssets() just calls itself, so any call to it would recurse until the stack overflows. The holder only needs to hold the row and report clicks. Rows should be plain holders with no such trap.

Right now DemoViewHolder is abstract only because it declares an abstract getAssets(). That forces onCreateViewHolder in RecyclerView_Adapter to build an anonymous subclass. Inside that subclass, getAssets() resolves to the override itself, so it recurses without end. Nothing in the holder needs assets: it keeps the title TextView and forwards onClick to the listener with getAdapterPosition(). The toString override only calls super. I could make getAssets() return something real from the parent's Context, but the holder has no use for it. So I'm dropping the abstract method and the AssetManager import from DemoViewHolder, making the class concrete, and having the adapter return new DemoViewHolder(v) directly.

Before that, I still need to search the project for any other subclass of DemoViewHolder or caller of getAssets() on it. Those would stop compiling. The Typeface import stays in the adapter, so font loading probably happens elsewhere through a Context. A test should check that onCreateViewHolder returns a DemoViewHolder wrapping the inflated item_row view, and that clicking the row passes the holder's adapter position to the listener.